The generated message classes such as CardAccountResponseData use a hook vocabulary (appendFields, parseField, writeFields, ToStringOptions) that doesn't match the names the rest of the message layer is moving to. Anyone writing or reading a message subclass meets two naming schemes for the same three jobs: printing, reading a field, and writing fields. Every message class should use appendTo with PrintOptions, mergeField and writeTo, because subclass authors must override these exact names. Printed output, field numbers, redaction and wire order must not change, and comments that name the write hook must stay accurate.

Today CardAccountResponseData overrides three hooks. appendFields builds the text form: in short mode it prints "..}", and otherwise it prints the base-class fields first, then card3dsUrl and encrypted3dsPageBody, both redacted at level 3. parseField handles field numbers 7 and 8 and returns false for any other number. writeFields clears targetClass when it equals this class, lets the base write first, and then writes 7 and 8 only when they are non-null. toString goes through appendFields with ToStringOptions.DEFAULT. None of this behaviour is the problem. The problem is the names.

This is a pure rename, so every override and every super call has to move together. appendFields and super.appendFields become appendTo. parseField becomes mergeField. writeFields and super.writeFields become writeTo. The import and the DEFAULT reference switch to PrintOptions. The comment in the parse hook that says the numbers must match writeFields has to name writeTo instead. Otherwise it points at a method that no longer exists. The same edits apply to MtnPaymentRequestData, PixPaymentRequestData, CardPaymentRequestData, ZainCashPaymentResponseData and the other message classes, and the base classes ResponseBase and PaymentRequestBase probably need matching declarations. Each subclass has to stay exactly parallel, or an @Override breaks. I am not keeping the old names as deprecated forwarders. Two parallel hook sets would keep the confusion alive, and subclasses override these methods, so forwarders don't help.

One thing needs a look before this builds. Each class already has a writeTo(DelegatingAdapter, boolean, Class) that chooses between super.writeTo and writing the type enum (1489 here) followed by the field hook. The renamed field hook has that same signature. So the two would collide, and the inner call inside writeTo would resolve to writeTo itself. How the outer writer and the field hook are told apart has to be settled across the hierarchy.

A test should pin down behaviour that must not move. toString output should stay byte-for-byte the same, including the short "..}" form and the redacted values. Round-trip tests should cover each case: fields 7 and 8 set, only one set, and both null. The null fields must stay absent on the wire and read back as null. Encoding should still emit the type enum and then write base fields before 7 and 8.